The honey label PDF exporter no longer fits the rest of the app. The shared file-saving helper, the honey label model and the PDF report wrapper have been reorganised and renamed elsewhere in the project. The exporter still points at the old helper and the old label field and canvas names, so it does not build. Bring the exporter in line with those types. The label sheets must come out exactly as they do today: same file name, same layout and text, same PDF saving. Beekeepers rely on printing these labels, and the work must not change what they print.

Right now the exporter gets three things from util.FileExport. It builds its file name with FileExport.fileName, passing the localized "etykiety-"/"labels-" prefix joined to the honey name plus the "pdf" extension. It gets the document that backs the PdfReport from FileExport.newDocument(). When drawing is done it hands the finished bytes to FileExport.saveFile with the "application/pdf" type. While drawing, it reads label.honey, label.weight, label.expiry and label.batch, and it draws everything through report.getCanvas(). The rest of the project has moved to different names for all of these, so every one of those references is now stale.

The file-saving helper now lives in the storage package as FileSaver. Its methods are fileName, footer and save. fileName and save map directly onto the old fileName and saveFile. The document-creating call is now footer(). That name is unclear for something that produces the document handed to PdfReport, but it takes the place of newDocument(), so I pass its result to the PdfReport constructor the same way. The label model's fields are now miod, waga, trwalosc and partia. These are the same honey name, net weight, best-before date and batch, so I swap them one for one. The report's canvas accessor is now getC(). Neighbouring screens follow the same pattern: Inspection's id, queenSeen and temper become uuid, hasQueen and mood, and FormFields.optionSelector becomes ApiaryScreens.ShowYearChips. So this is one coordinated rename, and the exporter just has to follow it.

I could add a small adapter that keeps the old FileExport names alive and forwards to the new helper. I would rather not. It would leave two names for one thing, and every other caller is moving to the new ones. A straight rename keeps the code consistent. Nothing in the drawing logic needs to change, so I'm leaving the layout code alone and touching only the identifiers.

The behaviour has to stay the same, and it has some deliberate quirks I must not disturb. The loading flag is still set to false before drawing starts, not after saving. Each label's fill is still drawn before its outline. The honey name is lowercased with Locale.ROOT only for the Polish "Miód …" heading, while the English "… honey" heading keeps the raw value. That now means label.miod in both places, and I have to keep the lowercasing on the Polish side only. The optional name, producer address and contact lines still depend on M3.h.o0. The footer baseline stays fixed at labelH − 10 from the label top, however many optional lines were drawn. The A4 page size of 595×842, the 40 pt margin and the 2-column slot arithmetic all stay as they are. The file header comment names the saving helper, so I update it to say FileSaver.

Beyond this file, whatever else calls FileExport, getCanvas or the old label field names needs the same treatment. That includes any other PDF report and whoever builds the label object. Those probably moved in the same sweep, but I still need to check that nothing still refers to the old names before I consider this done.

A test should build a label with known miod, waga, trwalosc and partia values and run the exporter with a small count and with more than eight copies. It should check that FileSaver.save receives the "etykiety-"/"labels-" based name with the pdf extension, the "application/pdf" type and non-empty bytes. It should check that a new page starts every eighth copy. It should also check that the loading flag is false afterwards. A rendering check on the drawn text can confirm that the Polish heading is lowercased and the English one is not.